The request queue in the Application class is assembled by hand from a disk cache, a network and an HTTP stack, only to avoid the old Apache HTTP client. That workaround is extra code to maintain. Requests should use Volley's standard queue setup while still working on newer Android versions.

Today `addToRequestQueue` lazily builds a `RequestQueue` the first time it is called. It uses a `DiskBasedCache` under a "volley" folder in `getCacheDir()` and a `BasicNetwork` over `HurlStack`, then calls `start()` itself. The comment explains the reason: `Volley.newRequestQueue` would also reach for the Apache client, which newer Android versions lack. I want to replace all of this with `Volley.newRequestQueue(getApplicationContext())`. That drops the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports and the manual `start()` call, since the factory starts the queue itself.

This only holds if the Volley version the project depends on no longer falls back to the Apache client on modern API levels. That still needs a look before I rely on it. I pass the application context so the queue does not hold onto anything short-lived. The factory probably keeps a similar cache location. A test should check three things: the queue is created once and reused on later calls, requests added on the first call actually run, and nothing throws on an Android version without the Apache HTTP classes.